Several comments in the date-picker callback for the expense screens name things that do not match the code. The kinds 1 and 2 branches say their callback comes from ThreadPriorityPolicy, while the filter buttons are handled by FilterClickListener. They also say the start and end dates appear in outcomeText and balanceText, but the code writes them to the filter screen's startDateInput and endDateInput. Please correct these comments so someone tracing the filter date flow is not led to the wrong class or field.

In DatePickedListener, kind 0 formats the picked date day-first into ExpenseEditActivity's dateText. Kinds 1 and 2 each store one bound in ExpenseHomeActivity.filterStartDate or filterEndDate, year-first, then show the day-first form through thread_Priority_Policy.activity.startDateInput or endDateInput. The comments around these two kinds are wrong. One says both callbacks come from a ThreadPriorityPolicy callback. The others say the start date goes to outcomeText and the end date to balanceText. The setText calls target startDateInput and endDateInput, which belong to the filter screen. Those comments probably date from older names and were never updated.

I'm fixing only the comments. The field is still called thread_Priority_Policy, and renaming it would be a wider refactor than this job needs. The comment should name FilterClickListener as the source of kinds 1 and 2. Its own comment says variant 0 hands DateSetListener variant 1 and variant 1 hands variant 2. It should also say plainly that each date lands in the filter screen's start or end date input. I'm leaving the notes about year-first storage and the shared static fields alone, because they still match the code.

Other comments have the same kind of drift and should be fixed together. FilterClickListener still refers to DateSetListener. ItemClickListener, BelanjaHomeMenuListener and BelanjaHomeDeleteListener mention selectedItemId or selectedTransactionId, but the code uses BelanjaHomeActivity.transactionId. No behaviour changes. The useful thing for a test to pin down is that a date picked in the filter is stored year-first in the static bound and shown day-first in the matching input.